When the car-link type property says "carletter" but the saved dock holds the zlink app, or says "zj" and the dock holds the carletter app, the widget swaps that app. The swap also throws away the user's other saved dock slots and puts the factory defaults back in their place. A user who set up a navigation app or a theme entry loses it at startup. Only the car-link slot should change; every other saved slot should stay as it was. The widget should also stop listening for app changes once it leaves the screen, so old instances are not kept alive.

In the startup path, the code walks the stored dock entries in appPkgs, each a "pkg-class" string joined with "#". When the carPlayType property conflicts with the link app in slot i, it rewrites DEFAULT_APP_PKG_ARRAY[i] and DEFAULT_APP_CLASS_ARRAY[i] and then calls setAppPkgData(). The existing comment says what that does: the arrays still hold defaults apart from slot i, so the whole stored list is replaced by defaults. That is the bug. Any slot the user customised, like a navigation app in slot 4 or the theme entry, is overwritten. initAppPkgData then reads back the clobbered value.

Rather than fix setAppPkgData or fill the default arrays from the saved data first, I'll change only entry i of appPkgs to the new "pkg-class" string. Then I write TextUtils.join("#", appPkgs) back under SP_APP_PKG_KEY. The default arrays still get slot i updated as before, in case later code relies on them. I keep commit() rather than apply(), though initAppPkgData, which reads the preference back right away, would see the new value with either, since apply() updates the in-memory preferences at once. The same edit is needed in both branches, carletter and zj.

Separately, the constructor registers the widget with LauncherAppsCompat.addOnAppsChangedCallback and never unregisters. Each recreated widget stays referenced and keeps getting callbacks. I'll register in onAttachedToWindow and call removeOnAppsChangedCallback in onDetachedFromWindow. That pairs up across reattach, but I still need to check that the remove method exists on the compat class. The test should set the property to "carletter", seed a saved dock with zlink in slot 3 and a custom app in slot 4, then start the widget. It should assert that slot 3 becomes the carletter entry while slot 4 and the theme slot 6 keep their saved values.